The code generator in CodeGen_Class opens a Writer for each generated file: the factory class, the implementation class and the interface. If any write in between throws, the writer is never closed, which leaks a file handle and can leave a partly flushed output file. Each writer should be closed whether generation succeeds or fails.

Each of the three generation methods gets its Writer from CodeGenUtility.getWriter, issues a long series of writer.write calls, and finishes with writer.write("}\n") followed by writer.close(). The close only runs when every write before it succeeds. Any IOException, or any runtime exception from walking the rule class (superclass, owningRuleSet and so on), skips the close. The handle then stays open until garbage collection, and buffered output may never be flushed. I'll wrap everything after the getWriter call in try, with close in a finally. I'm choosing try/finally over try-with-resources to keep the bodies as they are and avoid reindenting large blocks. The cost is that the bodies won't be reindented. One edge case: if a write has already thrown and close then throws as well, the close exception replaces the original. That is acceptable here, but worth keeping in mind. The callers don't change, because the methods already propagate exceptions.

A test could pass a rule class whose generation fails partway through and check that the writer gets closed. That probably needs a way to inject or observe the Writer that getWriter returns, which I still need to look into. A simpler check is that generating normally still produces identical output files.